The shopping cart contract describes deletion as keyed by commodity id plus SKU id. In reality the second argument is sent as the quantity of the removed line. The count-change method likewise names its id a SKU id. The signatures and docs should say what is actually sent, so callers pass the right values.

The presenter's deleteFormShopCart builds an AddShopCartRequest.AddCartBean, sets the goods id, and then calls setQuantity with the argument named skuId. So the contract's doc and parameter name lie. A caller following the interface would pass a SKU id, and the backend would read it as a quantity. I am renaming the second parameter to quantity in both the interface and the presenter, and rewriting the Javadoc. The new doc says deletion is keyed by the goods id alone, that the line's quantity travels with it, and that both values stay boxed Integers. I am also renaming changeShopCartGoodsNum's first parameter from skuId to goodsId, for consistency with the goods-keyed model. Its doc about having no callback stays as it is.

The types are unchanged, so nothing fails to compile. Every call site of deleteFormShopCart still needs a look, because any that pass a SKU id are now visibly wrong. A test should check that the request bean carries the given goods id and quantity unchanged.